At app startup, the data cache and the image loader are never initialized. Any screen that reads cached network data or loads an image can therefore reach them before setup and fail. Both should be ready as soon as the application starts, before any activity uses them.

Right now BaseApplication.onCreate only calls super.onCreate and assigns the static context fields (instance, sInstance, gContext, appContext, context). DataCache and ImageLoader2 are not set up there. Any code that calls DataCache.getInstance() or uses the image loader therefore depends on some earlier caller having initialized them. That is fragile, because the entry point can differ, for example on a cold start into a deep screen or after process restore. The Application's onCreate is the one place that is guaranteed to run before any activity. So I'll call DataCache.getInstance().init(this) and ImageLoader2.init(this) there, after the static context fields are assigned, so either component can probably rely on them if it needs a context.

I'll add a short comment explaining the ordering requirement. Other code may still initialize these lazily. Whether a second init call is harmless still needs a look. If it is not, those call sites should be removed. A test should start the application and confirm that the cache and the image loader work right away, without any activity doing setup first.